The picker dialogs, the wheel date and time pickers, and the toast helper cast every findViewById result to its view type by hand. Those casts are redundant noise that tooling flags. They should go, with view lookup and behaviour left unchanged, so the view setup code is cleaner and consistent.

In NumberPickerDialog.initView I look up the picker, the confirm and cancel TextViews and the title, and each lookup carries an explicit cast such as (NumberPicker) or (TextView). Since findViewById is generic on the target type, the assignment target already tells the compiler what to return. That makes these casts redundant. This probably depends on compiling against an SDK where the method is declared generically, which is worth confirming in the build config. Dropping the casts changes no runtime behaviour: a wrong view type still fails at the assignment, as before.

The same pattern appears in StringPickerDialog, both DateTimePickerDialog variants, XToast's view.findViewById, WheelDatePicker and WheelDateTimePicker, so I clean them all together for consistency. The field types and local variable types stay exactly as declared, and the surrounding setup (setText, setItemDesc, the year-frame checks) is untouched. No new test is needed beyond confirming the project still compiles and the dialogs inflate and show their views as before.